The dashboard intent that WelcomeActivity builds names its target activities by string class names. A rename or move of the main activities would then go unnoticed until runtime. The intent should refer to the activity classes directly, so the compiler catches such mistakes and tests can check the screen that actually opens.

Today `dashboard(from, basicUser)` builds an empty Intent and calls setClassName with the literal strings "net.valmerix.rb.basicuser.BasicUserMainActivity" or "net.valmerix.rb.MainActivity". Those strings are invisible to refactoring tools and the compiler. A typo or a package move would only show up as a failed activity start, and the sign-up test copies the same string, so it would keep agreeing with the broken code. I'll switch to the `Intent(Context, Class)` constructor with `BasicUserMainActivity.class` and `MainActivity.class`. That means importing both classes. The import from the basicuser package into this class probably creates no cycle worth worrying about, but it's worth a glance. The resulting component is the same package and class name, so the behaviour for both branches stays as it is.

In the sign-up test, I'll drop the class-name string assertion. Instead, the test will take the next started activity as a `MainActivity` and check its visible texts: the exposure button, "Tasks (0)" and "Private data". That way the test checks the screen that really opens, not just a name, while still asserting that signup finishes.